Tracking events attach their shared parameters in several inconsistent ways: some callers use setTrackParams, some setParams, some addParams, and views use setTrackView. Maintainers want one uniform way to fold a parameter set into an event so callers behave the same, the event API stays small, and nobody has to guess which setter keeps or drops existing values.

In AddCartResultObserver, each of the three send paths builds an event and sets fields such as the action duration. It then passes toTrackParams of the ssResponse response map, with an elapsed time measured from the view model's enterTimeMillis, into setTrackParams before send. Across the project the same job is done by setParams, addParams or setTrackParams, depending on the event class. The names suggest different semantics, probably replace versus append, and the code does not say which one each call gets. I am converging all of them on a single merge call that folds the given params into the event, and the view setter becomes setView.

Here that means swapping the three setTrackParams calls for merge. The arguments and their order relative to setActionDuration stay the same. The other call sites need the same treatment, and the old setters should be removed once nothing uses them. A test should pin down two things: values set on an event before merging survive into the sent payload, and the keys from the response map all arrive.